RetryWithDelay2 cannot be used as a retry handler today. Its types are built around Single, but RxJava's retryWhen hands the handler a stream of errors and expects a Publisher back. The launching-ad config requests that import it need a working delayed-retry policy, so failed requests retry after a pause instead of failing on the first error.

RetryWithDelay2 implements Function from a Single of Throwable to a Single, and nextAttempt returns either Single.timer or Single.error. That signature does not fit retryWhen. In RxJava 2, Single.retryWhen and Flowable.retryWhen both give the handler a Flowable of errors and want a Publisher back, so a Single-typed handler cannot be passed in. A Single of errors also makes little sense, because the handler has to react to each failure in turn. I'm retyping the class over Flowable, not Observable: the callers probably go through Single or Flowable, and the ad manager now imports BackpressureStrategy, which suggests any Observable source is turned into a Flowable first. Each error is flat-mapped to Flowable.timer, whose emission triggers a resubscribe, or to Flowable.error once the budget is used up.

The retry logic itself stays as it is. Because of the post-increment, with maxRetries 3 the first three errors are delayed and the fourth is passed on. retryCount lives on the instance and is never reset, so each request chain probably needs its own instance. A test should check exactly that many delayed resubscriptions followed by the original throwable reaching the subscriber.